The chat job tests cheat when they check the message list. They read rows by asking the adapter to inflate a fresh view, and they click rows with made-up views or null. So a test can pass on a row that the list never lays out or that a user could not tap. The tests should read and press rows the way the screen shows them, so they fail when a row isn't visible. The test that expects the "不能为空" empty-send toast is also to be narrowed to the unknown-contact case only.

Right now the row helper here calls list.getAdapter().getView(position, null, list). That builds a detached view from adapter data, whether or not the list shows or has laid out that row. Clicks go through list.performItemClick with that fresh view, or with null for the delete dialog's list view. This skips what the user actually touches. For example, the unread badge msg_v is checked on a view inflated after onResume, not on the row the list really redraws. I want these tests to work on the list's real children: the child at position minus getFirstVisiblePosition.

Across the suite the shared host is getting a row lookup and a tapRow. tapRow resolves the shown row, scrolls to it if needed, and throws if it isn't shown. It then clicks with the real item id and idles the main looper. I use tapRow for the conversation click and for the "删除" entry in the long-press dialog. In this file, row stays a direct getChildAt with no scrolling. That is on purpose: it has to return null once the conversation is deleted, and assertNull depends on that. The host's row would throw instead. Because the list only re-lays out on a later frame, I call AppHost.settle() after fragment.onResume() and before reading the badge.

The tests then pin down three things. The badge reads GONE on the displayed row after the chat is opened. Tapping the dialog's first entry removes the row and the stored messages. The activity still toasts "联系人未知" for a missing contact. I drop the empty-message assertion and rename the test to chatRefusesAnUnknownContact.